In the font picker dialog, the third tab shows recently used fonts, but the code still names its field font9Tab, after the old layout id font_list9. The name suggests a ninth font category and misleads anyone reading the tab handling. The field should be named for what the tab does, with no change to behaviour.

Right now FontFragment keeps three tab TextViews: font1Tab, font2Tab and font9Tab. font9Tab is bound to R.id.font_list9 and shares the common FontClickListener. In onClick, a click matching font9Tab sets selectedTab to 2, calls loadRecentFonts() and notifies the adapter. So the field clearly stands for the recent-fonts tab, and only its numeric name hides that. I plan to rename the field to recentTab in all three places: the declaration, the findViewById binding with its setOnClickListener call, and the identity check in onClick. The instance uses of the field I can find are just those.

I am leaving the layout id font_list9 as it is. Renaming it would touch the XML and perhaps other references I would have to check first, and this is only a readability fix. The reference comparison in onClick and the selectedTab value stay the same. A quick manual check that tapping the third tab still loads recent fonts is enough.